CourseActivity still imports DialogFactory from the old alerts package and ConsumerAdapter from equipment. Those classes have moved, so the activity no longer lines up with where they live now. The first-opened course dialog has to keep building, showing and dismissing as it does today.

CourseActivity imports DialogFactory from alerts and ConsumerAdapter from equipment. The first-time course dialog inflates a view and sets its title and message text. It wires btn_ok to a DismissDialogListener through dialogHolder, then calls DialogFactory.create(this, viewInflate). The result goes into dialogHolder.a before show(), so the OK listener can dismiss it. Across the project, shared helpers are being moved into clearer packages. DialogFactory now lives in app.dialogs, and its method for wrapping a view is called createViewDialog. ConsumerAdapter is being pulled out of equipment, and for this file it comes from consumers.

The fix is to point both imports at the new locations and call createViewDialog in place of create. I keep the holder assignment before show(), because the dismiss listener depends on that order. Other files import ConsumerAdapter from different packages (adapters, app.disease), so I probably need to check that each import resolves to a type whose API matches how that file uses it. A simple check is to open the course for the first time, confirm the dialog appears with the right title and message, and confirm OK closes it.